HistoryTPAIdentityType does not handle a missing ProfileTypeCode. A document without that attribute fails to unmarshal, and marshalling an object whose profile type code is null fails instead of writing output. ProfileTypeCode should be optional in both directions. A missing attribute should read back as a null field, and a null field should leave the attribute out of the output. Documents that supply the attribute should behave as before.

Today the attribute unmarshaller reads ProfileTypeCode with the two-argument attributeText. In JiBX that form probably treats the attribute as required and throws when it is absent. The header comment claims every attribute is optional, but the code does not back that up. The marshaller calls getProfileTypeCode().name() unconditionally, so a null code throws a NullPointerException. I will switch the read to the attributeText overload that takes a default of null, and wrap the write in a null check so the attribute is simply omitted.

This fits the existing comment after the trim, which already promises that a missing attribute gives null. I still need to confirm that WhitespaceConversions.trim and the enum lookup pass null through rather than choking on it. Unknown non-empty text should keep throwing IllegalArgumentException. I will narrow the header comment to say only ProfileTypeCode is optional. The other attributes still use the two-argument reads, and I will not widen them here.

Tests should cover these cases. Unmarshalling without ProfileTypeCode yields a null field. Marshalling with a null code emits no ProfileTypeCode attribute and does not throw. A present value round-trips unchanged. Unrecognised text still fails.